The phone session can't send the app to the background or bring it back. It also can't tap the app's notification. After the activity stops, the printed screen still shows the stale UI as if the app were on top. The session needs home, launcher and notification-tap commands. While the app is away, the screen should read as the home screen, so flows that depend on backgrounding can be tried.

Right now Screen.render() always indexes the compose tree and prints it. index() numbers the nodes of root() whether or not the activity is still visible. Once the session stops the activity through a home command, the compose hierarchy still exists in Robolectric. Rendering would print it, and tap or swipe would act on views the user can't see. I'll check the activity's lifecycle through LifecycleOwner. If it is below STARTED, the app is in the background. In that case render() returns a single home-screen line and skips indexing.

I could change every action method, but index() is probably the common entry point. So index() will throw IllegalStateException in the background, with a message that points to launcher. Then any numbered interaction fails clearly instead of silently touching hidden UI. I use STARTED rather than RESUMED because a paused but visible activity is still on screen.

The session and Phone helpers gain the home, bringBack and tapNotification commands. Tests should pin down two things. After home, render shows the home line and a tap throws. After launcher or tapping the notification, the real screen comes back.